The `contains` method on `Product` is hard to read. Its result flag is named `empty` but means a match was found, its loop variable is named `contents` like the list, and there is a redundant cast and a tangled return. It should read clearly and behave exactly as it does now.

Today `contains` keeps its result in a boolean named `empty`, which is true when a term matched, the opposite of what the name says. The loop variable is called `contents`, the same as the field it iterates over. The `(CharSequence)` cast on `slug` before `TextUtils.isEmpty` adds nothing. On a hit the method also sets the flag to true again and then returns the flag, when it could just return true. I'll rename the flag to `found` and the loop variable to `term`, drop the cast, and return true directly. I'm not going to restructure the logic, for example into a single `||` check or a stream, because the goal is clarity with identical behaviour.

The behaviour has to stay the same. Terms whose type doesn't match are skipped. The plain slug is tried before the slug with `-` replaced by `_` on each term. A null or empty slug returns false, and so does a null `contents` list. Tests should pin these cases down: an exact slug match, a match only on the underscore form, a wrong type, a null or empty slug, and null contents. The sibling model classes probably want the same kind of renaming.